The repayment bill unconfirm validator keeps the list of fields it loads from the linked interest bill in an array named `staticPorps`. The name is misspelled and says nothing about what the array holds. It should get a clear name that says these are the interest bill's properties, with the same fields loaded and the same behaviour. The unaudit validator has the same array and needs the same fix.

In RepaymentBillUnConfirmValidator, the private static array `staticPorps` lists the fields read from cfm_interestbill: sourcebillid, billstatus, instbillctg, lendernature, datasource, confirmstatus, creditortype and debtortype. It is used once, in the `loadSingle` call that fetches the confirmed interest bill for a loan and repayment pair. The name looks like a typo of "props", and "static" describes only the modifier, not the contents. I am renaming it to `interestBillProps` so it matches the Javadoc above it and the `loadSingle` call reads on its own. I am leaving the field list, its order and the filter as they are.

RepaymentBillUnAuditValidator has its own `staticPorps` with a slightly different list that also includes billno, and it gets the same rename. I am not merging the two arrays into a shared constant, because the lists differ and each validator's helper may depend on its exact set. The field is private, so nothing outside the class should break, though the other references in the file still need a check. Behaviour does not change, so no new test is needed beyond making sure the existing unconfirm and unaudit validations still compile and pass.